The LRU map holds one entry fewer than the capacity it is given. A map created for three entries starts evicting once it reaches three, so it never holds three. It should hold exactly its capacity. Removing entries and clearing the map should also go through the same locking that `put` already uses, so concurrent callers stay consistent.

The inner map's `removeEldestEntry` returns true when `size() >= maxSize`. That check runs after the new entry is inserted, so as soon as the map reaches `maxSize` the eldest entry is dropped, and the steady size is `maxSize - 1`. Changing the test to `size() > maxSize` evicts only once the map grows past its capacity. That matches the usual LinkedHashMap idiom and avoids shifting the off-by-one onto the constructor argument.

`put` already wraps `super.put` in `lock.lock()` with an unlock in a finally block. `remove` and `clear` are not overridden, so they change the linked structure without the lock. I'll override both the same way. Other mutators or `get` in access order may still need the same treatment; I should check. The LRU test now builds the map with capacity 2 rather than 3, since under the old rule 3 behaved like 2. It should show that two entries survive and a third evicts the least recently used.